Application startup wires up Crashlytics, Firebase and Remote Config by reaching into library internals through short, unclear member names and internal classes such as ConfigContainer. This is hard to read and will break as soon as the Firebase SDK changes its internals. Startup should use only the public Firebase and Tasks APIs and readable project names, while keeping the same behaviour: a two-hour minimum fetch interval, the same defaults stored as strings, the same init, load, fetch and complete sequence, and logging disabled at launch.

Right now onCreate in VpnApplication calls FirebaseApp.a and builds the Remote Config settings through settingsBuilder.a and a two-argument FirebaseRemoteConfigSettings constructor that takes null. It installs defaults by filling a ConfigContainer.Builder field with a JSONObject, then pushing the container through config.e.a(...) with a mapping step. Any JSONException is caught and logged, and the fallback is a completed task from v.c(null). The task chain runs through .b and .a, and the logger is switched off through p.a.c.c.d.a(false). None of these names says what it does, and the container path depends on fields Firebase does not promise to keep.

The public API covers every step. FirebaseApp.initializeApp replaces the bare call. setMinimumFetchIntervalInSeconds with the same TimeUnit.HOURS.toSeconds(2L) value, followed by build(), replaces the hand-made constructor. setDefaultsAsync replaces the whole ConfigContainer block. The chain maps to continueWithTask for the init, load and fetch continuations and continueWith for ConfigCompleteListener, in the same order. I could keep building the container myself and only rename its fields, since the current code points that way. But that keeps the dependency on internal classes, which is exactly the fragile part. setDefaultsAsync probably does the same JSON conversion internally, so I'd rather rely on it.

The defaults logic before that call stays as it is. Every value still becomes a string, byte[] values are decoded with the platform charset, and keys must be String or the cast throws, so the second default still ends up as "9223372036854775807". setDefaultsAsync wants Map<String, Object>, so I copy defaultsAsStrings into a new HashMap of that type. The local try/catch for JSONException goes away. Whatever setDefaultsAsync does on bad input happens inside the returned task, and the chain still continues from it. The org.json imports remain, so I need to check whether anything else in the file still uses them. The ConfigContainer and j.v.v imports can go.

The defaults map itself comes from kotlin.collections.MapsKt.mapOf on the pair array instead of o.r.h_2.a. The superclass becomes app.bootstrap.VpnApplication instead of p.a.a.a, and the logging switch becomes p.log.Logger.INSTANCE.setEnabled(false). I still need to confirm that those names refer to the same classes with the same behaviour, and that nothing else still extends or calls the old ones.

Other files have to move with this. ConfigLoadContinuation currently collects the activated, defaults and fetched container tasks plus an init task through internal fields. It should simply return config.ensureInitialized(). Code reading values, such as DefaultConfigResolver, should call FirebaseRemoteConfig.getInstance().getString. The in-app messaging dismissal and cleanup callbacks should use FragmentManager.FragmentLifecycleCallbacks and FirebaseInAppMessagingDisplayCallbacks. I also have to check that ConfigInitContinuation and ConfigFetchContinuation implement Continuation returning a Task, and that ConfigCompleteListener fits continueWith's Continuation signature.

A test should pin down four things after onCreate. The Remote Config minimum fetch interval is 7200 seconds. Both defaults are readable as strings, including the Long.MAX_VALUE text. The four steps run in order: init, then load, then fetch, then the complete listener. Logging is disabled. A second check should pass a defaults map with a non-String key and confirm the cast still fails the same way, so the conversion behaviour is not changed by accident.